In the screen where a new group member's access to chat history is set, the two methods that read the three checkboxes, setFinish and the one that builds the confirmation dialog, hold their states in locals named cb1, cb2 and cb3. A reader has to look up which box each one stands for: "can't see", "can see all", or "see a number of days". I'd like these locals to have meaningful names so the branches that choose "none", "all" or a day count read clearly. The screen's behaviour, toasts and dialog text should stay exactly as they are.

Both methods read binding.checkCanNotSee, binding.checkCanSee and binding.checkSeeDay into booleans cb1, cb2 and cb3. If none is checked, they toast "请设置可查看的历史消息" and return. Otherwise they set historyDay to "none" or "all". When cb3 is set, they also require one of oneDay, threeDays, oneWeek, oneMonth or customDay and toast again if none is set. The dialog version also sets desc for the first two cases. The logic is fine. The problem is that cb1..cb3 carry no meaning, so every later `if (cb2)` forces a look back at the declarations. The comments show that someone already had to explain which checkbox maps to which result.

I'll rename the locals to canNotSee, canSee and seeDays, matching the checkbox ids they come from. I considered reading binding.checkXxx.isChecked() inline at each use instead. I'm rejecting that because it changes when the checkbox state is read and duplicates calls. Plain local renames keep the evaluation order and every branch identical. Pulling the shared validation of the two methods into a helper would be a bigger change than needed here, so I'm leaving that duplication alone.

The edge cases stay the same as today. The `if` blocks are sequential, not else-if chains, so if more than one box were checked, the later assignment to historyDay would win. The rename keeps that ordering exactly. The seeDays branch still returns early with the toast when no period is chosen. I'm touching nothing outside the two methods. The locals are method-scoped, so no other code refers to them. I'll grep the file to confirm no other cb1..cb3 remain. The same kind of rename is going into a few other screens, but they don't depend on this one.

Since behaviour should not change, a test should pin down the existing outcomes. No box checked gives the toast and no result. canNotSee gives historyDay "none". canSee gives "all". seeDays without a period gives the toast. seeDays with a period gives the day-count text. In the dialog path, desc should still carry the same Chinese prompts for the none and all cases.